Robolectric tests that post through the shared EventBus sometimes hang or miss events when they run after another test. A test that ends leaves the bus's main-thread delivery stuck. Each test should start with an independent event bus, so results do not depend on test order.

StandInTest is the abstract base for these Robolectric tests. It sets up and clears the cuddy system properties around the class, and it offers a helper that runs the main looper until a condition holds, failing after 5 seconds. EventBus.getDefault() hands back one static instance for the whole JVM. That instance's main-thread poster queues a message on the main looper and probably marks itself busy until that message runs. Robolectric throws away the main looper's queue at the end of each test. If a test ends while the poster is waiting, the message is lost, and later tests' main-thread events never get delivered.

The cleanest fix is to give each test a new default bus. EventBus has no public reset, so I'll use reflection in a @Before method on the base class to set the static defaultInstance field to null. The next getDefault() then builds a fresh bus. Subscribers registered in a previous test go away with the old bus, which is the isolation I want. If the field name changes in a future library version, this will throw and fail loudly rather than silently doing nothing. A test should post a main-thread event in one test, end before the looper runs it, and then check that a later test still receives its own events.